The trailing chevron in the item row doesn't compile. Its icon call references ChevronRightKt, which isn't imported, and it calls getChevronRight with no argument, as if it were a plain function. The chevron needs to resolve to the standard filled chevron-right icon so the row builds and shows its end marker again.

In ItemRowContent, after the weighted column closes, an Icon is placed at the row's end. It is sized 12.5 and tinted with colorScheme.textTertiary. The other filled icons in the file, Check, Folder and WorkOutline, come in through their androidx.compose.material.icons.filled Kt imports. ChevronRightKt has no such import. The material icons are extension properties on Icons.Filled. From Java, the generated getter therefore takes the receiver, and the call has to pass Icons.Filled.INSTANCE. Icons is already imported.

I'll add the import and pass the receiver. I'm not drawing a custom vector, because the library icon matches how the row's other glyphs are sourced. Size, tint, content description and the 432/0 flags stay as they are, and so does the endNode ordering around the call. Other files in this change are swapping unclear helper references for named ones too, so it's probably worth checking whether the other icon calls here use the same receiver form. A test should check that the row renders with the chevron at its end, after the column and before the row's node closes.